The binding classes refer to view ids through `R.ViewIds` and bind the included toolbar through several different entry points. In this class it is `LayoutToolbarBinding.bind`, and elsewhere it is `ViewBindingUtils.bind` or `bindView`. These classes need to use the standard `R.id` constants and one consistent way of binding the toolbar, so that they build against the actual resources and behave the same everywhere.

Right now `ScrollableToolbarBinding` fills `viewIdMap` from `R.ViewIds.toolbar`, `layout_scrollview`, `layout_title` and `layout_description`, mapped to slots 1 to 4. The toolbar in slot 1 is wrapped with `LayoutToolbarBinding.bind`. The other binding classes do the same thing in different ways: some call `ViewBindingUtils.bind`, some `ViewBindingUtils.bindView`, and some `LayoutToolbarBinding.bind`. The problem is the nonstandard `R.ViewIds` namespace together with these mixed toolbar entry points. The fix is to switch every id lookup to `R.id` and to route the toolbar through `LayoutToolbarBinding.bindView` in every class.

I'm choosing `LayoutToolbarBinding.bindView` over keeping `ViewBindingUtils` because the toolbar binding type should own its own factory. The slot numbers, casts and the null check on `bindings[1]` all stay the same. The remaining binding classes need the same edit, and any import of `R.ViewIds` needs to become `R`. A test should inflate the layout and assert two things: the toolbar binding is non-null when slot 1 holds a view, and it is null when slot 1 is empty.